Worker IDs in SingleThreadPool can collide or be skipped when workers are constructed from several threads at once, because the shared counter is bumped without synchronization. Every worker needs a distinct ID even under concurrent construction, so code that relies on getId() can trust it.

Right now idCount is a plain static long that every FutureWorker constructor, both the Callable and the Runnable-with-result form, increments with idCount++. That is a read, add and write with no ordering or atomicity, and the counter is shared by every pool. Two threads building workers at the same moment can read the same value, so two workers get the same id and later values are lost. Nothing forces construction onto a single thread, so this can happen.

I'm switching the field to a static final AtomicLong and using getAndIncrement(). That keeps the current semantics: the first worker still gets 0 and each later one gets the next value. I'm not making the constructors synchronized on the class, since a lock-free counter is enough for a single value. The same pattern exists in another SingleThreadPool class, so both need the same fix. A test should construct many workers concurrently and assert that all the ids are distinct and form a contiguous range.